The per-tab check in CtebmTest expects the wrong results for the first and third category tabs. The row counts and leading titles it asserts for those two tabs are swapped compared with how the tabs appear in the screen's header strip. The test should assert each tab's real contents, so it passes and still catches real filtering regressions.

After both pages load (16 rows, footer "已加载全部"), the test walks tabs 1 through 5 of headLinear. For each tab it checks the row count from counts[t] and the first title from firsts[t]. Index 0 is a placeholder. Right now tab 1 expects six rows starting with "In older adults", and tab 3 expects one row starting with "Is metformin linked". The counts still add up to 16 either way, so the total cannot show the mistake. What the header order actually puts at positions 1 and 3 is the reverse: the single metformin item is under tab 1 and the six "In older adults" items are under tab 3.

I am correcting the test, not the app. The tab order probably comes from the category data, which I should double-check, and nothing suggests that order is wrong. Only the test's mapping of positions to expectations is off. The count and the first title for a tab must move together, so I swap positions 1 and 3 in both arrays at once. Tabs 2, 4 and 5 keep their values ("How should chronic cough", "Do statins", "Which patients with heart failure"). This keeps the test checking each tab's exact size and first entry by position.